The housekeeper screen fetches the saved two-dimension codes and the insurance delay count from the member API over plain HTTP. These requests should use an encrypted connection, so that user data is protected in transit and stays consistent with other endpoints.

In HousekeeperActivity, both the request for all saved two-dimension codes (SaveTwoDimensionCode) and the insurance delay count request (GetInsuranceDelayNum) go through HttpProbufNormal2New.sendHttpProbuf. Each passes a hard-coded http:// URL for the user.aspx member endpoint on port 1332. A comment above the first call says these calls share the same URL. Because the address is a literal at each call site, the scheme has to change in both places. I keep the host, port and path exactly as they are, and I leave the protobuf builders and request codes alone.

I could pull the URL into a shared constant, but I'm keeping the edit narrow and only switching the scheme in each literal. Other files probably carry the same address and need the same switch, so I should search for them. I also need to confirm that the server really serves TLS on port 1332. A test, or at least a manual check, should show that both requests still succeed over HTTPS and that their responses parse into MoGetAllTwoCodeList and MoInsuranceNum as before.